The cancel-reason dialog for logistics orders no longer builds against the app's current shared UI and application classes, which holds back the wider update of the logistics and profile screens. It should compile again and behave as it does now. It should load the cancel reasons, keep a single selected reason, and send the cancellation for the order. It should always close the progress indicator and the dialog when a result arrives, and show a toast only when the returned message is non-empty.

The dialog's adapter overrides `loadPage` with a callback that takes a non-null `List<CancelReasonEntity>`. It reads rows through `items`, reaches the app through `HsbApplication.getInstance()`, and passes an anonymous subclass of `ResultCallback` that overrides `handleResult`. The project's base classes now probably declare these differently. Sibling code such as the delivery-create adapter reads rows through `getItems()` and receives a nullable list in `loadPage`. So the fix is to match these signatures. Rewriting the dialog's logic is not part of it.

The plan is as follows. `loadPage` takes `(List<CancelReasonEntity>?) -> Unit`. Row lookups in the click handler go through `getItems()`. The application is reached through `HsbApplication.instance`. The cancel call uses `ResultCallback` as an interface with `onResult`. In that callback, `ProgressDialog.dismiss()` replaces `ProgressDialog.manager.dismiss()`. The show call stays as `ProgressDialog.manager.show(context)`. I want to confirm that the show and dismiss paths refer to the same progress dialog. `CancelReasonCallback` receives the callback unchanged, so its constructor probably also has to accept the nullable list type. That still needs a look.

The behaviour must not drift. When a row is clicked and `selectedPosition` is not -1, the previous entity is removed from `selectedReasons` and its row is redrawn. Then the new position, id and entity are recorded. When any result arrives, the progress dialog closes and this dialog dismisses. The toast appears only if `TextUtils.isEmpty(s)` is false. A test should cover three things. Picking two reasons in turn should leave only the second in `selectedReasons`. A null or empty cancel result should dismiss both dialogs without a toast. A null reason list from loading should not crash the adapter.